The watchlist row updaters and related views look up their widgets through separate hand-kept id holder classes (ResourceIds, LayoutIds, StringIds) instead of the app's generated R class. These ids can drift from the real layout ids, which breaks findViewById lookups at runtime. Views, layouts and strings should be resolved directly against the application's generated resources.

In StatusRowUpdater, run() gets the row from activity.stockTable and looks up statusAView, statusBView and separatorView through com.evvevik.gui.resource.ids.ResourceIds. The other watchlist classes follow the same pattern: ClearRowsTask, CellTextUpdater, PriceRowUpdater and StockListAdapter, plus WatchlistPickerDialog, which goes through a separate watchlistres id package. The risk is that those integers may not match what aapt generates for com.evvevik.wellhonest.mtrader.activity.R. When they don't match, findViewById returns null and the code fails on setText or getText. I could try to keep the holder classes in sync, but that is exactly what goes stale. Pointing every call at R.id, R.layout and R.string removes the second source of truth.

In this file I only change the import and the three lookups. The formatting, the flash logic and the separator-hiding check stay as they are. The id names must exist in the layouts under those exact names. For example, stockRowLayout becomes R.layout.stock_row_layout, so I need to check each name against the XML. Whether the old holder classes can be deleted still needs a look elsewhere. A test should inflate a row and assert that every lookup returns a non-null TextView.